Restoring a saved game crashes on some inputs. A saved string that is only whitespace or a padded "{}" is treated as real data. A reply with no gameServiceResponse, or one whose game state is missing, causes a NullPointerException when experience is read. Such replies should count as "no saved game" so the restore check can skip them without failing.

Right now isContentPresent only rejects null, an empty string, or exactly "{}". The reader ends every line with a newline, so a blank reply or a "{}" followed by a newline passes the check. It then goes to SavedGameData.fromJsonString. If the parse succeeds but state.gameServiceResponse is null, the GameState is still built, and later calls to gameServiceResponse() will fail. getExperience also calls getGameState().experience without a null check, and getGameState can return null when the reply has no gameState object.

I'll trim the string before checking for empty or "{}". I'll create a GameState only when gameServiceResponse is non-null, so the caller gets null and treats it as no save. I'll make getExperience return 0 when there is no game state. Since the loader only offers a restore when the server has more experience than the local copy, 0 never triggers one. That loader also needs a null guard on savedGame, which it gets. Tests should cover a whitespace-only string, "{}\n", a reply without gameServiceResponse giving no GameState, and a reply without gameState giving experience 0.